Across the app's fragments and adapters, many places compute a value, store it in a local variable that is used exactly once, and then pass it on on the very next line: a JSON string, a request body, a formatted date, a status code, a dialog instance. These one-shot temporaries add noise, make the surrounding comments harder to follow, and tend to drift into odd names. I want them folded into direct expressions so the code reads more simply. Behaviour must not change at all: the same events are posted in the same order, the same text is shown, and the same requests are built.

In this fragment, several spots introduce a throwaway local. When the chosen approval document differs from the plan's own, `docInfoJson` holds the JSON of `docItem`, `docMsgEvent` wraps it, and it is posted before `flightPlan`. `toRequestBody` assigns `body` only to return it. The date setup builds `startTime` and `endTime` strings just to hand them to `startTimeView` and `endTimeView`. `onMessage` copies `event.message` into `statusStr` just to switch on it. `onMiddleAction` names each `AviationExecutePlanDialog` only to call `show()`. None of these names are read anywhere else in their scope, so they are pure clutter.

I inline each one rather than rename or extract helpers. Better names would keep the extra lines, and a helper would add indirection for one-line operations. Inlining keeps the order of the posts and dialog calls unchanged. The AsaDocEvent still goes out before `flightPlan`, which the comment relies on. `selectedPlan = info` still runs after `show()`, as before. The dialog instance is never kept, so dropping the reference does not change its lifetime beyond what the dialog itself holds.

There are a few edge cases to check. Switching directly on `event.message` is the same as switching on a copy of it. If `message` is null, both forms throw the same NullPointerException, so nothing new happens there. The date strings are concatenated the same way, including the use of `day`, not an end-day variable, for the end date. I keep that exactly as it is, since this pass must not change values. `toRequestBody` keeps the same media type string. The nearby comments about ordering and defaults still describe the code, so I leave them in place next to the lines they explain.

The same cleanup applies elsewhere: the enterprise plan fragment's `ExecutePlanDialog` cases and AsaDocEvent posting, and the adapters that format sizes, dates, file names, colours and reply counts, as well as the view holder construction. For the print screen, the literal bundle key `"select_devices_for_print"` becomes `SELECT_DEVICES_EXTRA`. That constant's value needs to match the key the receiving activity reads, which I still need to verify. Because this is behaviour-neutral, a test only needs to pin down things that could regress. The doc event should be posted before the plan when the document ids differ, and no doc event should be posted when they match or the plan's id is empty. The date views should show the same text for a fixed date. Each status code should map to the same filter. After either middle action, `selectedPlan` should be set to the plan.